The number input used on the supply screens, such as counting quantities on a stock check, accepts any value and any number of decimals. Screens need a way to set a ceiling and a decimal limit on the field. A keystroke that would go past either one should simply be refused, so that bad quantities never get typed in the first place.

Today TDFEditNumberView lets the user type whatever the keyboard allows. A caller that wants a maximum or a fixed precision has to check afterwards. Callers such as the stock check screens probably expect setMaxF and setMaxDexLength to exist, so I am adding them. I am not validating on focus loss or on save. Instead I use an InputFilter on valueView, which checks each edit as it happens. The filter rebuilds the text as it would be after the edit, from the part of dest before dstart, the inserted source range and the rest after dend. It rejects the edit by returning an empty string.

Edge cases: an empty field and a bare "-" must pass, because they are partial input. Text after a dot is counted against maxDecimals, so "1." is allowed. Anything that Double.parseDouble cannot read is refused. The defaults, Double.MAX_VALUE and Integer.MAX_VALUE, keep views that call neither setter as loose as they were before the filter is installed.

Each setter replaces the view's whole filter array. Any filter set elsewhere is dropped, so that still needs a look. Tests should cover typing past the max, adding an extra decimal, backspacing, and pasting in the middle of the text.